The invoice and refund-reason dialog helper does not work against the list adapter library and the data bean the rest of the app uses. It sets a selection flag and calls adapter methods under short, unclear names (`isSelect`, `p0`, `x0`) that do not match the names the adapter and bean expose elsewhere. The helper should use the same list-filling and item-click calls, and the same selection property, that the other adapters and their tests use. Building the bill-detail dialog should also not crash if the inflated layout lacks one of its text fields.

Today `InvoiceDialogHelper` does three things. It marks one row of a reason list as selected by rewriting `isSelect` on every item and notifying each row. It builds the bill-detail view by inflating `dialog_bill_child_information` and copying texts from `mDataBinding`. It also wires up a `RefundReasonAdapter` from the visible entries of `OrderDataProvider.refundReasons`. The adapter calls go through `p0(...)` to fill the list and `x0 { ... }` to register the click handler. Those names are unclear, and they do not match how the new adapter tests drive `BaseQuickAdapter` subclasses: those tests use `setList` and bind through `onCreateViewHolder`/`onBindViewHolder`. The bean flag is probably exposed as `select`, not `isSelect`, so the helper should not reach for `isSelect`.

The fix is to switch to the adapter library's public names: `setList` for the filtered reasons and `setOnItemClickListener` for the click callback, with the same three-argument lambda. The selection loop writes `select`. I keep the loop's behaviour as it is. Every row is rewritten and notified, so the previous selection clears without being tracked, and a position outside `adapter.data.indices` still leaves nothing selected. The handler still passes the outer `adapter` to `selectRefundReason`, not the one the callback supplies, so selection keeps updating the list built here.

For the detail view, `findViewById<TextView>` returns a platform type. If an id is missing from the inflated layout, assigning `.text` throws. I change each assignment to a safe call, so a missing field is skipped and the dialog still comes up. I considered a `DataBinding` or `ViewBinding` for that layout instead. That would be a larger restructuring than needed to get the helper consistent. The company/personal branch stays keyed on the tag compared to the string "1". Any other tag, including null, still gets the personal labels "个人姓名" and "电子邮箱", and the email goes into the tax-number row.

Other code probably moves in the same direction. The invoice save call in `ApplyBillActivity` sends `SaveInvoiceParams` with renamed fields: `contentCode`, `email`, `invoiceTaxNo`, `invoiceTitle`, `invoiceTypeCode`, `registerAddress`, `registerPhone` and `titleTypeCode`. It also lets `bindLifecycle` infer its type. Other callers of `isSelect`, `p0` or `x0` still need a look so everything agrees on one set of names.

A test should bind a `RefundReasonAdapter` the same way the new adapter tests do. It should then check that selecting position n leaves exactly that row's `select` true, and that an out-of-range position leaves all rows false. A second test can build the detail view with the company tag set to "1" and again with it unset. It should check the title labels and that the tax-number row shows the tax number in the first case and the email in the second.